The field enums in our Thrift struct classes, such as Breadcrumb2.BreadcrumbField, implement an unclear interface gr10 and expose their id through a method named a(). Generic Thrift tooling cannot treat them as standard field-id enums. They should implement Thrift's own field-id contract so library code and readers can rely on it.

Today BreadcrumbField implements gr10, and its thriftId comes back from a() under @Override. That single-letter name tells a reader nothing, and code written against org.apache.thrift cannot take these enums as field identifiers. The sensible target is org.apache.thrift.TFieldIdEnum. The file already imports TBaseHelper and TException from that library, so I am not bringing in a new dependency. Renaming a() to getThriftFieldId() fits the standard contract. Keeping gr10 and adding a differently named alias method would leave two names for the same thing.

The enum constants, TARGET_VIEW with id 1 and name "targetView", stay as they are, so ids on the wire stay the same. TFieldIdEnum also requires getFieldName(). I still need to check that the existing name accessor matches that signature. Every other struct's field enum (CtaWatchImpression, IntentToPlay, Click, SwipeEvent, PlaybackStart and the rest) moves the same way. Any callers of a() on these enums, including code behind br10, also need a look. A test should check that TARGET_VIEW reports field id 1 through getThriftFieldId().